The tar helpers here break or leak in two ways. Archiving a directory whose entries have long relative paths fails, because the tar writer rejects names that don't fit the classic header. And whenever reading or writing throws partway through, whether archiving, extracting a file, writing the SD log test file or reading a file into a string, the underlying file streams stay open. That leaks descriptors and can leave files locked or half-written. Long paths should archive and extract correctly, and every stream these functions open should be closed even when an error occurs.

Today `archive(srcFile, destFile)` wraps a `FileOutputStream` in a `TarArchiveOutputStream` and recurses with `BASE_DIR`. Entry names therefore start at the source's own name and grow with directory depth. The stream is flushed and closed only on the happy path. `archiveFile`, `dearchive(srcFile, destFile)`, `dearchiveFile`, `writeFileTest` and `getFileData` follow the same pattern: open, copy in a loop, then close at the end. If anything in between throws, the close call is never reached.

The long-name failure comes from the tar output stream's default handling of names too long for the standard header field. As far as I know, that default in this library is to throw, so any nested path past that size aborts the whole archive. The fix is to switch the stream to GNU long-name mode right after creating it. The writer then emits the extra long-name records, and `TarArchiveInputStream` already understands those on the read side, so `dearchive` should need no change for this. The other long-name modes are worse fits. Truncation would silently corrupt paths. POSIX mode is an option, but GNU is the widely accepted choice for long names and keeps the output readable by common tools.

For the leaks, I'll wrap each copy loop in try/finally so the stream it opened is closed no matter what. In `archive`, I'll keep the `FileOutputStream` in its own variable so the finally block can close it. The tar stream's `flush` and `close` stay inside the try, which means the trailing records are only written on success. On failure the raw file stream is still released, leaving a truncated archive rather than an open handle. I'm considering `use {}` instead, since it's more idiomatic Kotlin, but explicit try/finally matches the surrounding code's style and keeps the diff readable. In `getFileData`, the decode into `result` moves inside the try, before the finally closes `fis`. The outer catch that prints the stack trace stays as it is, so the function still returns null on failure.

There are some edge cases to keep in mind. In `archiveFile`, `closeArchiveEntry` remains after the finally, so if reading the source throws, the entry is left unclosed and the exception propagates. That's acceptable because the outer `archive` call will abort anyway. In `dearchiveFile`, only the `BufferedOutputStream` for the extracted file is closed in the finally. The shared `tais` must not be closed there, because later entries still need it. Its lifetime belongs to `dearchive(srcFile, destFile)`, which now closes it in a finally. `writeFileTest` keeps its append flag and only gains guaranteed closing.

Nothing outside this file should need to change, since no signatures change. Callers still get exceptions propagated from archive and dearchive exactly as before. I should still check whether other overloads in the file, such as the path-based `archive` and `dearchive` variants, open their own streams. If they do, they need the same treatment. The ones I'm touching simply delegate.

A test should archive a directory tree whose nested relative path is well beyond the ordinary tar name length. It should then dearchive it and assert that the file exists at the full path with identical contents. A second test should force a failure mid-copy, for example an unreadable or vanishing source, and confirm the destination file can afterwards be deleted or reopened, which shows the handle was released. `getFileData` should be checked on multibyte UTF-8 content that spans the 1024-byte buffer boundary, to confirm it still decodes correctly.